The activity that lists adblock-marked hosts finds its title views through the AppLovin ad SDK's resource class, not the app's own. Screens should look up their views through the app's own resources, so the UI no longer depends on an ad library's generated ids.

Right now AdblockMarkedActivity's initViews finds the toolbar title with com.applovin.sdk.R.id.title, and AdViewHolder does the same for hostText. Every other lookup in the file except the list, which uses android.R.id.list, already goes through the app's own R (u8, a14, a2v, hp). The same pattern shows up in UserAgentView, JavaScriptActivity, MultiWindowAdapter, UserAgentActivity, CustomUserAgentActivity and AboutActivity, so I'm fixing them together. KWebPage also moves from helper id classes to the app's R and adds an explicit R import. Resource ids are merged at build time, so the SDK's title id probably matches the app's today. Still, the screens shouldn't reach into an ad package for their own layouts.

The fix is to use R.id.title, which already resolves through whatever R this file uses for its other ids, so I probably don't need a new import here. I still need to confirm that R.id.title exists in the app's resources. A quick test: open the screen, check the toolbar title, and check that each row shows its host text.